On the invite-friends reward screen, a lucky draw whose server answer comes in late does not reliably stop on the prize that was actually awarded. If the wheel has already gone through its fast laps and part of its slow lap before the answer arrives, it can stop on the wrong cell. The user then sees a result that doesn't match the cash credited to their wallet. The wheel should always come to rest on the first cell holding the awarded amount, however late the answer comes. A regression test should cover this.

The spin in ReceiveRewardFragment runs off animHandler. It steps every 100 ms while position is below 24. After that it steps every 500 ms while position is below targetIndex + 32 + 1, and then it stops. The stop depends only on the position count. If targetIndex is set late, once the draw response arrives, the wheel can already be at or past that bound, so it halts on whatever cell it is on. I plan to keep the slow phase going until the cell reached, (position - 1) % 8, equals targetIndex. The on-time case stays the same, and a late answer just costs extra slow steps. I prefer this to moving the start of the animation until after the response, because the immediate spin gives the user feedback while the request is still out.

Some nearby state needs tidying too. buttons and keys are only ever appended to, so building the header again or reloading the list would leave duplicate entries. The test reads buttons directly, and duplicates would make the lit-cell lookup meaningless, so I clear both before refilling them. onPause already removes pending blink messages. It should also remove queued spin messages (what = 1) so a paused fragment stops stepping. In onResume, the Timer is created but nothing is scheduled on it, so I'll schedule the 800 ms blink there.

The test W8 logs in with one invited friend, opens the reward tab and wraps the startDraw route. The wrapper blocks on a latch, so the answer only comes about 5 seconds into the spin. After that the original route is restored, even if a step fails. It then idles long enough for any remaining slow laps and reads the prize from the user's wallet:cash list. It checks that the first cell with the gezi_selected background is the first cell whose key text equals that prize. That pins down the case where the prize appears in more than one cell.